The splash and toast helpers in PlatformUtils are hard to read. Local variables carry member-style names that mislead: a Toast field handle is called sField_TN, a WindowManager.LayoutParams is called mNextView, a local Handler is mHandler, an Activity parameter is mContext, and a local string is mLogo. Bare magic numbers stand in for framework constants, such as 256 for a window flag and -1, -1 for layout size. I want these names and values to say what they mean, so the code can be maintained without guessing. Runtime behaviour must stay exactly the same.

Right now the toast path uses reflection to read the private mTN field from a Toast. It then reads mParams from the Toast$TN class and assigns flags = 256 on the resulting WindowManager.LayoutParams. The comment says this makes the toast full screen. The splash path adds an ImageView with ViewGroup.LayoutParams(-1, -1) and then sets up a Handler that hides the image 2 seconds after the last draw or global layout. calLogo builds a file name like sdk_logo_p_2340.png from the screen aspect ratio.

Nothing here is functionally broken. The problem is readability. The names use the m prefix, which in Android code normally marks a member field, but these are locals or parameters. mNextView is also outright wrong, since the object is the TN's layout params and not a view. mContext holds an Activity, not a generic Context. The literal 256 gives no hint about which flag it sets, and -1 only means MATCH_PARENT to someone who already knows.

I'll rename each one after what it actually holds: tnField for the reflected Field, tnParams for the layout params, hideHandler for the Handler whose only job is the delayed hide, activity for the calLogo parameter, and logo for the name being built. For the literals, 256 is 0x100, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. Using that constant keeps the exact value and makes the intent readable. Likewise, ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping it in for both dimensions changes nothing at runtime. The comment about MATCH_PARENT size (-1, -1) should drop the numbers now that the code names the constant.

I'm deliberately keeping everything else as it is. Plain assignment to flags stays; OR-ing into it would change behaviour. The reflection field names, the exception handling, and the calLogo ratio thresholds all stay. The 2-second timer logic is also left alone. A wider cleanup might be tempting, but it would mix behaviour changes into what should be a pure rename. One thing to check: a local named logo already exists in showSplashNew, but it is a separate method, so renaming calLogo's local to logo creates no conflict. Each renamed identifier also has to be updated everywhere it is used. For hideHandler, that means the removeCallbacksAndMessages and postDelayed calls in both the draw and global-layout listeners.

As for edge cases, the anonymous listener classes capture hideHandler and bgImg. Both are still final, so capturing works as before. The constants are compile-time ints, so the bytecode values are identical. calLogo still returns an empty string on any Throwable.

A test should show that the behaviour is unchanged. calLogo should still give sdk_logo_p_2340.png for 1080x2340 and sdk_logo_p_1920.png for 1080x1920, and a landscape display should still give the l_ prefix. An instrumented check could confirm that the splash ImageView still fills its parent and still goes GONE 2 seconds after the last layout pass. For the toast, after the reflective path runs, reading back the TN params flags should give exactly FLAG_LAYOUT_IN_SCREEN, which equals 256.